The gallery grid misbehaves after its contents change. When a title is set, new or updated media get announced to the RecyclerView at positions one too low, and appending to a non-empty list reports one item fewer than was actually added. The result is the wrong cells animating or refreshing and new items sometimes not appearing until a full redraw. Separately, an image with no thumbnail, standard URL or local path, or a video with no thumbnail, leaves a recycled cell showing a previous item's picture. Positions must be reported correctly, and such cells must show the placeholder.

The adapter keeps `medias` as its backing list, but when `title` is non-empty the first adapter position is probably taken by the title row, so media at list index i sits at adapter position i + 1. Only the append branch of `addMedias` seems to know this: it notifies from `startingIndex + 1`, hardcoding the offset whether or not a title exists. The positional insert branch notifies at `position`, and `updateMedia`-style code that sets `isStarred` and `hearts` calls `notifyItemChanged(index)`. Both use raw list indices and ignore the title.

The append branch also gets the count wrong. After `addAll`, the number of new items is `this.medias.size - startingIndex`, but the code subtracts one more, so one appended item is never announced. Without a title, the start is also one too high. With a title, the start happens to be correct, but the count is still short. I fix this with a single offset: 1 when `TextUtils.isNotEmpty(title)`, otherwise 0. I add it to the start in both insert branches, and for the append branch I use the full count. I apply the same offset to the changed-item notification. I don't want to move the offset into a shared position helper yet. These are the only three places where list indices turn into adapter positions, and an inline term keeps each one easy to check. The special case where the list goes from empty to a single item still calls `notifyDataSetChanged`, and I leave it that way.

The binding bug is a recycling one. In the image branch, a remote load runs when `images` is null or has a thumbnail or standard URL, and a local file load runs when `localPath` is set. When `images` exists but none of these is present, nothing is loaded at all, so the `ImageView` keeps whatever a previous item left in it. The video branch has the same gap: a non-null `videos` without a thumbnail loads nothing.

The code already shows what a "no source" load looks like. When `videos` is null, `videos?.thumbnail` is null and `ImageLoader.loadResizedImage` is called with it, using `R.drawable.media_placeholder` and the same width. So for the missing cases I add an else branch that makes the same call with an explicit null URL. That goes through the loader's own path, which probably cancels any in-flight request for the view and shows the placeholder. A direct `setImageResource` might instead race a pending load from the cell's previous binding. I keep the argument list identical to the existing calls, including the trailing `true`, and I update the comments on both branches to match the new behaviour.

Some edge cases are worth keeping in mind. A null `medias` argument still does nothing. Inserting at `position` 0 with a title should notify at 1. If the title can be set or cleared after items are added, the offset is read at notify time, which matches what the adapter reports at that moment. The guard `images.thumbnail ?: entity.images?.standardResolution` is left as it is.

For tests, I would register an `AdapterDataObserver` and check the exact ranges it receives. Appending n items to a non-empty list should report the range starting at the old size plus the offset, with count n, both with and without a title. A positional insert and a star update should each be shifted by one only when a title is present. The single-item case should still trigger a full change. For binding, an image entity with empty URLs and no local path, and a video entity with an empty thumbnail, should each lead to a loader call with a null URL and the placeholder.